The translation provider's lookup, which returns a translated UI string for a group and key, is named as if it signs a payload. Every dialog, toast and button caption reads misleadingly. Give it a name that says it returns a translation, with unchanged behaviour.

In this listener, the download confirmation fetches its title and message through translationProvider.signPayload with the "Download" group. showMessage passes signPayload("Download", stringKey) and the duration to dialogService.fetchAccountInfo. Nothing is signed here: the call is a plain string lookup. The same misleading call appears across many classes, such as BiometricAuthController, PinPresenter and OfflineNotifier. I am renaming it to getTranslation everywhere rather than adding an alias beside it, so that only one name remains.

The groups, keys and surrounding control flow stay exactly as they are. The TranslationService declaration and its implementations probably need the same rename, and so do any fakes or mocks in tests. Every caller has to move together, or the build breaks. A test should check that the confirmation dialog still receives the translations for download_confirmation_title and download_confirmation_message, and that showMessage still forwards the key's translation and the given duration.